The SMS verification-code screen has fallen out of step with the shared login view model and the verification-code input view, whose APIs are being reworked across the login flow. It no longer builds against them: it still asks for the old login request, result streams and input-validation call, and it still implements the old input-listener callbacks. It needs to follow the new API so that two-factor login, rebinding and code resend keep working as before. Invalid codes should still show the inline error before any loading dialog appears, and a completed code should still submit.

Right now, after a successful code check in the double_factor_login and double_factor_login_bind patterns, the fragment calls requestLogin on the view model. It observes sendCodeResult, verifyResult and loginResult. It checks the typed code with a String extension checkInputValidity keyed "account_verify_code". It implements onInputCompleted, onInputChanged and onInputCleared on the AccountVerifyCodeView listener. The view model and the code view are being reshaped across the login screens: getters are becoming properties, and the login step is now started with startVpn and reported on connectResult (the TOTP screen already waits on connectResult). So this fragment has to use the new names, or it stops compiling.

I'll follow the same shape the sibling screens are taking rather than adding shims on the view model. After verification succeeds, double-factor login calls startVpn. The login observer moves to connectResult but still goes to onLoginResult. The code-sent observer moves to verifyCodeResult, which VerifyAccountFragment also reads now, and it still goes to onSendCodeResult. Validation becomes the top-level checkInputValidity(input, "verify_code"), the same form VerifyAccountFragment uses for "username" and "phone". The listener overrides become onInputComplete, onInputChanged and onBackspace. The two hide-error callbacks keep their behaviour: a completed code still submits, and any edit or backspace hides a stale error.

There is one knock-on effect. The check result's errorMsg is probably nullable now, so showErrorTip needs to take String?. VerifyAccountFragment's showErrorHint makes the same change. Setting a TextView's text to null just shows it empty, so nothing breaks. I still need to confirm that "verify_code" is a key the validator recognises. If it isn't, every code could fail or pass unchecked. The rebind_phone_number branch and the other patterns should stay the same.

Tests should check a few things. A malformed code shows the alert text and never opens the loading dialog or sends a request. Filling all digits calls submit. Typing or backspacing hides the alert. A verify result of 0 in the double-factor patterns triggers startVpn, and the outcome on connectResult reaches onLoginResult. A verifyCodeResult emission restarts the resend path through onSendCodeResult.